The transaction class is full of bare numbers that carry meaning. Error codes 0, 1 and 2 are passed to the error-JSON builder, `beginTransaction` gets a literal 2, and the online path hands 101 to the web-service call. A reader has to guess that 1 means a local database failure, 2 a general failure, and so on. If those values ever change elsewhere, this class will quietly drift out of sync. I want every one of these codes expressed through the named constants the rest of the library already uses, with no change in behaviour.

Right now `createErrorJsonArray` branches on `errorCode==0` and `errorCode==1`, and every call site passes 1 or 2. Offline database exceptions and errors pass 1. Validation failures, like an empty command list, an online transaction run through the offline path or a context that is not an Activity, pass 2. The JSON exception while building the result also passes 2. `executeTransactionOffline` opens its transaction with `dbManager.beginTransaction(2)`, and `executeTransactionOnline` calls `executeWebServiceCommand` with 101. None of these numbers says what it means.

These values are defined elsewhere, probably on `InteractingWithDatabaseManager` and `LocalDbManager`, since those are the classes that consume them. The natural names there are `JSONHTTPERRORCODE`, `JSONLOCALDBERRORCODE`, `JSONGENERALERRORCODE`, `COMMAND_WITH_RESULTS_CODE` and `LocalDbManager.DATABASE_READWRITE`. Duplicating the magic numbers here means this class silently depends on their current values. So I'll reference those constants directly and not define local ones. Local copies would just reintroduce the drift problem.

The branches inside `createErrorJsonArray` all do the same thing: put `description`. The comparisons change from 0 and 1 to the HTTP and local-DB constants, so the structure stays the same and only gets readable. I won't collapse the branches in this change. Keeping it a pure renaming keeps it easy to review.

The key risk is a mismatch between a constant's value and the literal it replaces. Before switching, I need to check these mappings against their declarations:
- `JSONHTTPERRORCODE` should equal 0.
- `JSONLOCALDBERRORCODE` should equal 1.
- `JSONGENERALERRORCODE` should equal 2.
- `COMMAND_WITH_RESULTS_CODE` should equal 101.
- `DATABASE_READWRITE` should equal 2.

If any of them differs, this "refactor" would change behaviour, for example by opening the offline transaction read-only. Those constants also need to be at least package-visible and static. If they are private, their visibility has to change in those classes.

Nothing else in this class seems to need touching. The deprecated `executeTransaction` gets the same substitution for its two general-error returns. Callers that inspect the returned error JSON only see `success` and `description`, and those fields stay the same.

For a test, I'd pin down the following:
- An offline transaction with no commands returns a single-element array with `success` false and the "There are currently no inserted commands." description.
- Calling the deprecated `executeTransaction` with a non-Activity context on an online transaction yields the "Context you provided is not an instance of Activity." error.
- An offline transaction with commands still writes, which would catch a wrong read/write mode constant.

A small assertion that each constant equals its former literal would also guard against the values drifting later.